The shutdown monitor, which deduces that the app was killed in the background and reports it on the next launch, depends on helpers with unclear names for its lazy executor, range clamping, failure capture, logging and telemetry pairs. It also accepts only the app's main activity. This makes the class hard to read and review, and it can't be started from any other activity. The monitor should read clearly in terms of standard library and platform calls, accept any Activity, and keep its current behaviour unchanged: the same thresholds, markers, log tag and telemetry event.

Today ShutdownMonitor builds its executor lazily through a factory `k1_2(12)` wrapped by `q8.a_2.D`, stored as an opaque `c8.n_2`. The code later casts it to ScheduledExecutorService when it schedules the heartbeat. The deduction path reads lastUpdateTime from the package manager. On any throwable it routes the error through `t4.a_2.s` and checks the result with `instanceof c8.k_2` to fall back to 0. It clamps the background span with `s.a_2.i`. It logs through `android.support.v4.media.session.a_2.y` and builds telemetry pairs as `c8.i_2`. None of these names says what it does. The comments even have to explain them by name, as in "s.a_2.i with bounds 0 and 600000". `startMonitor` is also typed to MainActivity, although it only needs a Context-bearing Activity.

I want each helper replaced by the call it really represents. The executor becomes a `kotlin.Lazy<ScheduledExecutorService>` built with `LazyKt.lazy` around `Executors.newSingleThreadScheduledExecutor(new ShutdownThreadFactory(1))`. I still need to check that the old factory created an equivalent single scheduled thread, and that ShutdownThreadFactory takes an int argument the way EventQueue uses it with 4. Failure capture becomes `ResultKt.createFailure`, and the fallback check becomes `instanceof kotlin.Result.Failure`. Clamping becomes `RangesKt.coerceIn(max - since, 0L, 600000L)`. Pairs become `kotlin.Pair`. ThrottleConfig, ProviderThrottle, HeartbeatTask and MarkerWriteTask get the same substitutions, so the vocabulary is consistent across the package. I prefer this to writing local helpers because the stdlib names are self-explanatory. The typed `Lazy` also documents what the cast on `getValue()` yields.

The logging call collapses into a direct `android.util.Log.w("ETV_CIERRE_FONDO", ...)`. The message is built with the same pieces: "La app murió al fondo a los ", seconds, " s (", beats, " latidos)". The old helper's exact level is unclear. I'm choosing warn for an abnormal termination, and I should check that nothing filters on a specific level. On telemetry, the field moves from `Telemetry.queue` to `Telemetry.sink`, matching ProviderThrottle. The call becomes `logActionWithFields("cierre:deducido:fondo", pairs)`. I need to confirm that Telemetry exposes that overload and that `sink` is the EventQueue field, since ProviderThrottle still calls the plain `logAction(String)`.

The edge cases must survive the rewrite. If the package info read fails, updatedAt falls to 0, and `ShutdownChecks.isAfter` is false for 0, so an unknown update time never blocks the deduction. The span is clamped to between 0 and 600000 ms. Negative stored beat counts report as 0. Preferences are cleared with `commit()` whether or not an event was produced, so nothing is reported twice. Telemetry failures are still swallowed, so startup never fails over a report. `startMonitor` still returns early when sdkVersion is above 29, and a repeated call still cancels the previous heartbeat. One detail needs checking: `Result.Failure` is internal on the Kotlin side, so the `instanceof` check must compile from Java in this build.

Widening the parameter to `android.app.Activity` removes the import of MainActivity. Existing callers passing MainActivity keep compiling as long as it extends Activity, which I should verify. The `androidx.room` import of the old executor factory also goes away. InstallMark's toString gets the same treatment elsewhere and becomes plain string concatenation with the same format.

A test should pin down the example in the comments. With "desde" at 1,000,000 and the last beat at 1,090,000, the event should carry 90,000 ms. A span above ten minutes should clamp to 600000. A failed package-info read should still yield an event. A negative "latidos" should report 0 beats. Preferences should be empty afterwards. On SDK above 29, `startMonitor` should schedule nothing. A second call should cancel the first heartbeat future.